RegionPickerDialog builds its dialog with a builder class named `b_2` and publishes the chosen region through a method named `p`. Neither name says what it does, which makes the picker hard to read and maintain. It should use the recognizable Material dialog builder and LiveData API names, with the same behaviour.

Right now RegionPickerDialog imports `ka.b_2`, constructs it from the FragmentActivity, fills it with every region from RegionUtils.getRegions(), and on click calls `p(...)` on `viewModel.getRegionLiveData()` with the name at the clicked index. The class is used like an AlertDialog builder, and `p` is used like a LiveData setter, but their meaning is unclear at the call site. Sibling code such as RegionSelectionDialog, SnippetPackagesEditor and PortForwardingManager uses the same `b_2` builder, so they are being moved to MaterialAlertDialogBuilder together. That keeps one consistent builder across the app.

In this file I swap the import and the constructor type for MaterialAlertDialogBuilder and call `setValue` on the region LiveData. I use `setValue` rather than `postValue` because the click callback runs on the main thread, and it most likely matches what `p` did. The index-into-array logic and its in-range comment stay the same. A test should check that picking an item sets the LiveData to that region's name.